The launcher uses an in-house push-down press animation class in the app's animation package for its tappable views: search results, app lists and panel controls. We want every screen to use the maintained third-party PushDownAnim library instead, so one implementation drives press feedback across the app. The search results list in particular must keep animating its name and icon and opening the app on click.

Right now AppSearchAdapter imports PushDownAnim from app.anim. For each search result it builds a list of the name TextView and the icon, and for each one calls PushDownAnim.setPushDownAnimTo and then animator.prepare(). It also reads PushDownAnim.DEFAULT_INTERPOLATOR into a local AccelerateDecelerateInterpolator that nothing in the lines I'm touching uses. Switching the import to com.thekhaeng.pushdownanim.PushDownAnim is the main step. The library class probably has no prepare() method and no DEFAULT_INTERPOLATOR field, so both calls have to go. That is what lets me drop the AccelerateDecelerateInterpolator import. I'll reword the comment so it no longer speaks of preparing the animators.

The same import swap is needed in the other adapters and helpers that use the in-house class, including the search panel helpers and the settings-related screen. Each of them needs a check for other calls to methods that only the old class provides. If the library creates the animation on the first touch rather than in a separate prepare step, the first press may behave differently, so that is worth confirming. A test, or a manual check, should confirm that tapping either the name or the icon of a search result still animates and launches the same app.